The history screens (books, maintenance, mending, insurance) hook into the pull-to-refresh library through an interface, a helper class and method names that are unclear single letters: `d`, `b_2`, `a`, `b`, `c`. In the book history screen it is impossible to tell at a glance which override is load-more and which is refresh, or what `mPtrLayout.c()` and `mPtrLayout.d()` do. These screens should use the library's own descriptive API so the code is readable and maintainable. Paging and list behaviour must stay exactly as it is today.

Today the book history activity registers an anonymous `d` as the handler on `mPtrLayout`. It overrides `a(frame, content, header)`, which delegates to `b_2.c`, and `a(frame)`, which sets `refreshing = true` and keeps `pageIndex`. It also overrides `b(frame, content, header)`, which delegates to `b_2.a_`, and `b(frame)`, which clears `refreshing`, resets `pageIndex` to 1 and calls `loadBooks(userId, pageIndex, 10)`. It starts with `mPtrLayout.d()` and finishes both the success path and `showToast` with `mPtrLayout.c()`. The behaviour is fine. The problem is that the names say nothing, and the overloads `a` and `b` are told apart only by their argument count.

From the delegation targets and the comments, I read `a` as the load-more pair and `b` as the refresh pair. `b_2.c` is the "pulled up" check and `b_2.a_` is the "pulled down" check. `d()` starts the automatic initial refresh and `c()` ends a refresh. So I'll use the library's named types instead: `PtrHandler2` with `checkCanDoLoadMore`, `onLoadMoreBegin`, `checkCanDoRefresh` and `onRefreshBegin`, delegating to `PtrDefaultHandler2.checkContentCanBePulledUp` and `checkContentCanBePulledDown`, and calling `autoRefresh()` and `refreshComplete()` on the layout. Keeping these as aliases or wrapping them myself would leave the confusion in place, so I'll rename directly to the library API. The main risk is mapping an overload to the wrong callback, which would swap refresh and load-more, so I'll check each pairing against its comment.

The method bodies don't change at all: the `refreshing` flag, the `pageIndex` handling, the page size of 10, and the error path that empties the list only on a replacing load. The same rename is needed in the maintenance, mend and insurance history activities. MaintainHistoryActivity uses fully qualified references to `b_2`, so it needs the qualified new name. Any other screen that still uses `d` or `b_2` probably needs the same treatment, and I still need to look for them.

Tests should pin down the following. A pull-down resets to page 1 and replaces the list. A pull-up keeps the page and appends. The screen auto-refreshes on entry. `refreshComplete` runs on both success and error. An error on refresh clears the list, while an error on load-more keeps the existing rows.